StandardFragment in the originals module fails to build because its imports point at packages that no longer exist. These are AdConfigProvider, the binding variable and layout id holders, and StandardViewModel. The fragment should compile against the module's current resource and viewmodel locations, like the sibling classes do.

Right now StandardFragment imports AdConfigProvider from config, BindingVars and Layouts from resources, and StandardViewModel from a bare viewmodel package. Those locations have moved. The tracking config lives under app.tracking. The binding variable ids and layout ids are now exposed as resources.IntConstants and resources.ControlIds. The viewmodels sit in com.drabevel.module_original.viewmodel. Because none of the old paths resolve, the fragment no longer compiles.

I could rename every BindingVars and Layouts reference in the fragment body. But aliasing the imports (IntConstants as BindingVars, ControlIds as Layouts) keeps the body untouched and matches how TrendItemView and OriginalPlayerView are being handled. The same import fixes apply to OriginalFragment, TrendItemView and OriginalPlayerView. One thing still needs a look: whether every member the fragment uses, such as its layout id, exists under ControlIds with the same name. The DataBinderMapperImpl lists fragmentStandard, so that one probably matches. A build, plus inflating the fragment, confirms it.